The profile verification view model, like several screens around it, relies on unclear short names for its RxJava pieces: the disposable container, the subjects and the I/O scheduler. It is hard to tell at a glance which subjects replay their last value and which only forward new events, or which thread registration runs on. Maintainers want this class to read in terms of the standard RxJava types, in step with the same cleanup across the app's activities and fragments. Behaviour must not change: login outcomes, verification states and registration errors should reach observers exactly as they do now.

Today the view model holds its subscriptions in a container built from fo.b_2() and adds to it with b(). The error, login-cancel and login-success streams come from c_2.a1() and are typed c_2. The email, Facebook and phone verified streams are ap.a_2 built with a1(). In the Facebook callback, facebookRegisterService.register(accessToken) is scheduled with I(bp.a_2.b()). Success goes to facebookLoginSuccessSubject only once registration completes, and failures share errorSubject with login errors. None of these names says what it is, so a reader can't tell that the verified streams hold state while the others carry one-off events.

I'll state these directly: CompositeDisposable for the container with add() for the registration subscription, PublishSubject.create() for the three event streams, BehaviorSubject.create() typed as BehaviorSubject for the three verified flags, and Schedulers.io() for the register call. That maps each role one-to-one, so behaviour should carry over. The neighbouring screens (the size filter activity, the home timeline fragment, the home activity) are getting the same treatment with the same names, so picking anything else here would break the consistency this aims for. I'll leave the operator calls such as I and G in place so the change stays about naming, not stream logic.

One point needs a look. The event fields still declare the type c_2 while the ap.c_2 import goes away. I need to confirm that c_2 still resolves, and that the stray bare PublishSubject import does not break compilation. Callers that read the verified subjects as ap.a_2 probably need updating too.

A test should pin down three things. Each verified subject replays its latest value to a late subscriber, and the publish subjects do not. Success is emitted only after register completes. A registration failure arrives on errorSubject.